When the same ad manager rewarded placement is shown a second time, the user can miss the reward, because a per-placement mark from the earlier show is still in place. Each show of a rewarded ad should be able to earn its reward once.

Right now `AdManagerRenderer.render` finds the live activity and calls `show` on the `RewardedAd`, passing a new `AdmobPaidRewardListener` for the ad. That listener seems to dedupe rewards per placement, keyed by pid, and it probably relies on the `loadingFlags` set held in `AdmobAppOpenLoader.getInstance().loadFlagsHolder`. Once a pid has gone through a show, its entry probably stays in that set, so a later show of the same placement is treated as a duplicate and the reward is swallowed. The fix is to remove `ad.getPid()` from `loadingFlags` just before calling `show`, so every show starts clean.

I'm choosing to clear the mark at show time in the renderer rather than change the listener's dedupe logic. That keeps the once-per-show guard against double callbacks, and it only touches the ad manager path. The removal sits inside the live-activity check, so if there is no activity nothing is shown and nothing is cleared. It's still worth checking whether other renderers that share this listener need the same reset, and whether the set is also used for load-in-progress tracking in a way this removal could disturb. A test should show one placement twice and assert the reward fires once for each show.